The splash screen and the dialog and sync screens call null checks through an unclear helper, `i_2`, with single-letter methods. Readers cannot tell which check each call makes. These calls should use the standard Kotlin runtime helpers under their real names, with unchanged behaviour.

In ClientSplashScreen, getSplashScreenBinding returns the stored binding. If it is null, it calls `i_2.s("splashScreenBinding")` and then returns null. setSplashScreenBinding guards its argument with `i_2.f(..., "<set-?>")`. Judging by how the sibling dialogs and ForceSync use the same helper, `s` is the uninitialized-property throw, `f` is the parameter null check, `e` is the expression-value check, `c` is the plain non-null check, and `a` is equality. So the clearest fix is to point the import at kotlin.jvm.internal.Intrinsics and spell out each call: throwUninitializedPropertyAccessException and checkNotNullParameter. The argument strings stay exactly as they are.

I'd rather not wrap these in a local helper, because that would just move the unclear naming somewhere else. The trailing `return null` after the throw stays, since the compiler still needs it. The same import swap and renaming has to reach every other file that uses `i_2`. Other unclear names on those lines need the same treatment, such as `g_2.p`, which becomes StringsKt.equals. A test should confirm that calling the getter before it is set still throws, and that the setter still rejects null.